View ids across the app and its tests are looked up through a separate R.ViewIds holder instead of the standard R.id. The ids should be referenced the normal Android way everywhere, so bindings, annotations and test lookups all agree on a single id source.

Right now MusicWidgetTest drives the blur dialog by finding sb_overlay, ckEnableRound and btn_ok through R.ViewIds. It sets the seek bar to 80, toggles rounding, taps OK, then waits for the widget background alpha to change. The activity's @BindView, @OnCheckedChanged and @OnClick annotations, its view binding class, and other tests (rb_15m, playProgress, rv_folders, iv_more) also go through R.ViewIds. Other code here already uses R.id, for example iv_background and ib_item_folder_more, so ids come from two places. Everything should move to R.id as one source. Whatever still defines R.ViewIds probably needs a look so it can be dropped once nothing uses it.

For this test the switch is a plain rename, and the assertions stay the same. The check that matters is that the test's lookups resolve the same views the binding wires up. If they differ, findViewById returns null, or the click misses the debounced onClickOk listener and isFinishing never turns true.